The app's theme setting (light, dark or follow the system) is known by two names in the code. There is an alias, AppTheme, that points at theme.ThemeMode, and callers use the two interchangeably. The theme picker and the home screen's dark-mode decision still go through the alias. This extra name hides which type is the real one and makes the code harder to follow. The wish is for a single name for the theme setting throughout, with no change in how theme selection or dark-mode behaviour works.

Right now ThemePicker takes a list of AppTheme, the currently applied AppTheme, and a callback that receives an AppTheme. In HomeScreen, appTheme is cast to AppTheme and matched on SYSTEM, LIGHT and DARK to decide darkTheme. SYSTEM reads the night bits of LocalConfiguration.current.uiMode, so the theme follows system changes. AppTheme is only an alias for theme.ThemeMode, declared next to Dimensions in the theme file with the comment "The theme the user picks". The two types are the same. The only problem is the second name.

I'm deleting the alias rather than keeping it and changing callers to use it, because ThemeMode is the real type and probably what the view model and settings storage already deal in. So in this file I import theme.ThemeMode, change ThemePicker's parameter types, and change the cast and the three branches in the when. SYSTEM still reads uiMode, LIGHT still gives false and DARK still gives true. Because the alias and the target are identical types, the cast and exhaustiveness behave exactly as before.

Once the alias is gone, every remaining use of AppTheme elsewhere in the project breaks the build. I still need to search for other references, for example in the view model or in ThemePicker's callers. No behaviour changes, so I don't need a new test. The existing checks are enough if they confirm that picking each mode still produces the expected light or dark result, and that SYSTEM still follows the configuration's night mask.